The signature screen, like several other screens in the app, is written against cryptic short names. The disposable container is `Xa.a_2` and the click source is `q8.a_2.a(...)`. Subscription and adding are `.v` and `.b`, the Glide transition and cache settings come from `i_2.h()` and `j_2.e`, and the pad is cleared with `signatureView.d()`. Nobody can tell from reading it what the reset and update buttons subscribe to, or how the saved signature image loads. The screen should read in terms of the real RxJava, RxBinding and Glide APIs, and it should behave exactly as it does now.

Right now this activity holds a `Xa.a_2` as `compositeDisposable` and registers two click streams through `q8.a_2.a(binding.resetButton)` and `q8.a_2.a(binding.updateButton)`. It subscribes with `.v { }` and adds each subscription with `.b(...)`. When a saved signature exists, the Glide chain uses `.transition(i_2.h())` and `.diskCacheStrategy(j_2.e)`. Outside edit mode the reset handler calls `binding.signatureView.d()`. The logic itself is fine. The reset button swaps the image for an empty pad in edit mode, and the update button disables itself before uploading. The problem is that none of these names say what they are. The two imports `B4.i_2` and `u4.j_2` exist only to feed the Glide calls.

The sibling activities read best against the named libraries. `FailedEditPersonelActivity`, `TurnOnGpsActivity`, `PermissionActivity` and `EmailLoginActivity` map the same `Xa.a_2` to `CompositeDisposable` and `q8.a_2.a(view)` to `view.clicks()`. They map `.v` to `subscribe` and `.b` to `add`. I'll apply the same mapping here, so the field becomes `CompositeDisposable` and the buttons use `clicks().subscribe`. I'll also use the rxbinding3 extension rather than keep a static helper call, for consistency. For Glide, I'm reading `i_2.h()` as `BitmapTransitionOptions.withCrossFade()`, since this is an `asBitmap()` load. I'm reading `j_2.e` as `DiskCacheStrategy.AUTOMATIC` and `signatureView.d()` as `clear()`. I should check the signature pad's class to confirm `clear` is the real method name. I should also confirm `AUTOMATIC` is the constant behind `e`, because picking the wrong cache strategy would quietly change caching.

The comments about edit mode and retrying after an error stay as they are. The `onDestroy` disposal, which still needs a look, should keep clearing the same container. A check should confirm that the first reset press in edit mode only swaps in the empty pad. Later presses should clear the drawing, and the update button should stay disabled while an upload is in flight.